When a user deletes a recording from the audio list, the adapter tells its listener only the index the item used to occupy. By the time the listener runs, the item is already gone from the list, so the caller can't reliably work out which recording was removed, especially if the list was filtered or reordered. The removal notification should carry the removed recording itself, so other screens and state can update the right entry.

Right now the adapter's delete confirmation deletes the file and drops the audioItem from items. It calls notifyItemRemoved(position) and then invokes onItemRemoved with that position as an Integer. The index is stale by the time the callback runs, because the list has already shifted. The caller would have to keep its own mirror of the list to turn the index back into a recording. I also suspect the captured position can drift from the item's real index once earlier items are removed, since it comes from the bind. Passing the AudioItem avoids all of that, because the adapter already holds the exact object it removed. I considered passing both the item and the index, but notifyItemRemoved already handles the RecyclerView side, and listeners probably care about identity, not position.

So I'm changing the field, getter and setter from Function1 over Integer to Function1 over AudioItem. The default becomes a no-op lambda returning Unit.INSTANCE instead of EmptyIntCallback.INSTANCE, which is typed for Integer. Every caller of setOnItemRemoved has to be updated to take an AudioItem, and EmptyIntCallback may become unused, which needs a look. A test should confirm that deleting an item invokes the listener with that same AudioItem instance. It should also confirm that the item is no longer in the adapter's list when the callback fires.